The key-wrap cipher no longer builds against the rest of the provider. The algorithm kind constants, the helper that formats the "unsupported usage" error, the header field giving the size of the key to generate, and the helper that assembles the wrapped result have all been renamed in other files. This class still uses the old names. It should compile again against the current names and keep behaving exactly as before: the same key-size checks per algorithm, the same choice of plain or GCM wrapping, and the same errors and wrapped output.

The dispatch branch in KeyWrapCipher takes a TypeKind from the header via dispatch(390385) and compares it against six constants. For each, it checks that the bit count of this.key's encoded form is 128, 192 or 256 and throws SyncException on a mismatch. It then sets keyWrapMode to KEY_WRAP for the first three and GCM_KEY_WRAP for the last three. Any other kind falls into an ImageLoadException whose message comes from KeyUsageMessages.describe(kind, AesKeyParams.allUsages). After that it generates the key to wrap with DefaultSets.generateKey(header.keyLength, ...), wraps it according to the mode, and returns DefaultSets.createWrapped(...).

The trouble is the names, not the logic. TypeKind now exposes the six algorithms under opaque names: kindB, kindC and kindD for the plain 128/192/256 variants, and kindJ, kindK and kindL for the GCM 128/192/256 variants. The describe helper now lives on BaseProvider. The header field that was keyLength is now category. The result builder on DefaultSets is now encrypt. Every one of these references in this class is broken, so the fix is to point each call site at its new name and nothing more.

The risky part is the enum mapping. The new names say nothing about key size or mode, so I have to get the pairing from each constant's declaration in TypeKind, not from alphabetical order. The mapping I plan to use, B/C/D as plain and J/K/L as GCM, needs checking against those declarations. If two constants were swapped, the code would still compile, but it would reject valid keys or pick the wrong wrap mode, and the compiler would not catch it. I also need to confirm that header.category really carries the generated key length as keyLength did. Its name suggests something else, and generateKey takes it as the size argument. Likewise, BaseProvider.describe should take the same arguments and return the same message as the old helper, and DefaultSets.encrypt should keep createWrapped's parameter order: header, key, keyToWrap, secretKey, and the ProviderConfig from dispatch(177441).

I considered adding local aliases or a lookup from kind to expected bit count and mode, so the opaque names would appear only once. That would change the structure of a method whose error paths each build their own exception message. The job here is to follow the renames, so I'm keeping the if/else chain as it is. The bit-count comparisons, the SyncException constructions with their decoded message strings, and the mode assignments all stay as they are.

Other callers probably still use the old names too, since these renames come from shared types. A project-wide search for the old TypeKind constants, keyLength, KeyUsageMessages.describe and createWrapped should show what else needs updating at the same time. Anything left over will fail to compile, which is at least loud.

For tests, I'd pin each of the six kinds together with a key of the matching size and check that wrapping succeeds and produces the expected mode: a KEY_WRAP result for the first three and a GCM result for the others. Each kind should also get a mismatched key size and raise SyncException. A kind outside the six should raise ImageLoadException with the describe-generated message. One test should check that the wrapped key's length follows the header value now read from category. Together these catch a swapped constant or a field that means something other than before.